In the persistence loading code, the `initializeContents` methods of persistent classes cast the return value of every typed field accessor, such as `getStringField`, `getLongField` and `getBooleanField`, to the type that method already returns. In the HTTP command class this happens for all fourteen fields. The casts do nothing, they clutter code that must be kept in step with `flushContents` field by field, and they trigger redundant-cast warnings. The wanted result is the same field loading, in the same order and with the same field numbers, but without the casts that have no effect.

In `initializeContents`, each persistent field is read from the `GenericObject` with a typed getter and assigned to its member. The strings are read from slots 1–7 and 10–13, the longs `minimumage` and `minimumsize` from 8 and 9, and the boolean `substkeywordsforurl` from 14. Then `super.initializeContents(obj)` loads the base-class fields. Every call is wrapped in an explicit cast: `(java.lang.String)`, `(long)` or `(boolean)`. Judging by how the calls are used, `getStringField` already returns a String, `getLongField` a long and `getBooleanField` a boolean, so each cast is an identity conversion. They probably come from a generator template that casts everything the same way, including the `getClassField` and `getArrayField` results elsewhere, which really do need narrowing.

My plan is to remove only the casts that have no effect and leave everything else alone. The field indices, the order of the reads and the trailing call to the superclass stay exactly as they are, because the comment above the method warns that these numbers must match `flushContents` and that shifting one reads another field's value. I am not renumbering or reorganising anything. Casts on `getClassField` or `getArrayField` results, where they appear in other classes, must stay, because those getters return a general type. The same cleanup applies to the sibling persistent classes that use the same pattern, including the `int` casts on `getIntField`, and to one redundant cast on a freshly constructed exception.

Behaviour should not change. An identity cast on a String reference cannot throw, and primitive identity casts produce the same bytecode. A null String field still loads as null. The main risk is a typo that alters an index or a target field while editing many nearly identical lines. A useful test flushes an object with a distinct value in every field and reloads it through `initializeContents`, then checks that each member, including the inherited ones, gets its own value back. Compiling cleanly also confirms that each getter's return type can be assigned to its field.